The video comments screen no longer builds because the shared helpers it depends on were renamed or reshaped elsewhere in the app: the localization helper, the icon/image cache, the previous-page list item factory, the navigator's screen-opening calls, the list's selected-item accessor and the command identifier field. Other screens are being moved over at the same time. This screen needs to follow suit so the app compiles again, with no visible change: the same titles, menu entries, icons, paging, comment actions and navigation must behave exactly as they do today.

Right now VideoCommentsPage builds its list through ImageCache.getImage and Localization.translate, adds a "previous" entry through ItemFactory.createPreviousButton, and opens other screens with Navigator.push, or Navigator.navigate with a page delta when it moves between comment pages. It decides which context commands to offer by checking this.menu.getSelected() with instanceof, and in commandSelected it switches on command2.kind against constants such as Command2.DELETE, PROFILE, ADD_TO_MY_VIDEOS, SAVE and OPEN_IN_BROWSER. All of those names are moving in the shared code, so this class has to move with them.

The need comes from the rename, not from a logic fault in this screen. The companion screens show the direction: WallScreen, PhotoCommentsScreen and NewsFeedActivity now import com.vk.main.Icons and com.vk.main.Strings in place of ImageCache and Localization. I do the same here. Menu items keep their icon constants, now read as Icons.ICON_TAGS, ICON_LIKES and ICON_COMMENT through Icons.getImage. Translated labels go through Strings.translate in the list-building code, and through Strings.getString for the title, the "comment added" dialog and the command labels. Both methods have to exist on Strings and return the same text that Localization.translate did for these keys. The other screens call the same helper in different ways, such as Strings.get and Strings.localize, so I still need to check which methods Strings actually offers.

For navigation I switch every Navigator.push call to Navigator.show with the same arguments. The page-to-page move also becomes Navigator.show, keeping its three arguments: the new page, the delta nextPageNumber - pageNumber, and true. I rely on show having an overload that treats that delta exactly the way navigate did, and I need to confirm that rather than assume it. Going through a separate wrapper is the obvious alternative, but it would only spread the old names further. Following the new API directly keeps this screen in line with the others.

The previous-page entry becomes ItemFactory.createPrevItem in both branches, the one with comments and the "No Comments" one. PhotoCommentsScreen uses a different factory name and NewsFeedActivity still calls createPreviousButton. So I should check which factory methods really exist once the rename settles, or this file will fail to compile for a different reason. For the instanceof checks I use getSelectedItem(). I leave getSelected().kind in place where the comment index is read. Whether both accessors return the same item still needs a look, because a mismatch would make the index point at the wrong comment.

The command dispatch moves from command2.kind to command2.id everywhere in commandSelected. That includes the openUrlPending and playPending flags set while the video's playerUrl is being fetched. If even one comparison still reads kind, that action silently does nothing, so I need to convert every comparison together. String comparisons on request names and the deleted-comment handling stay the same.

There is no behaviour to add, so a test should pin down parity. The screen has to compile. It should show the same three header menu items with the same icons and labels, with Add Comment only when ownerId does not start with "-". It should add a previous entry only when pageNumber is above 1. Deleted comments should still show the DELETED subtitle. Delete, Profile, Add to My Videos, Save and Open in Browser should each reach their handler. Moving between pages should land on the right page number.